Presenters report failures to their views through onErrorCode using bare integers such as 28, 27, 32, 42 and 53. These numbers carry no meaning at the call site, and collisions between unrelated operations are easy to miss. Error tags should be named and defined in one shared place.

Right now NaviGuiPresenter tags both failure paths of the cancel call with the literal 28, once from the failure callback with the server message and once from onError with errMsg. A comment beside one of them explains that 28 means a failed cancel. Other presenters do the same with their own numbers. DriverTravelDetailPresenter uses 32 for appraisals, and DestoryAccountPresenter also uses 32, so the codes only stay distinct if someone remembers every literal. I'm moving each code to a named constant in the shared Field utility class. Here that means RetCode_DriverCancelTravel, and the import goes in.

The value has to stay 28. Views probably switch on it, so changing the number would silently break their handling. Both callbacks must use the same constant. The view-attached checks and the super.onError call stay as they are. The view side still needs a look, so its comparisons can move to the same constants. A test should check that each failure path still delivers the same numeric code and message.